Activities and helpers across the app apply COUI theme overlays through the cryptically named `a_2.i().b(...)`, which says nothing about what it does. Callers should use a readable, self-describing entry point. Behaviour must stay the same: every screen still gets its overlays at the same moment.

Right now `AtlasMemberInviteActivity.showTip()` calls `ThemeUtils.applyTheme(this)`, then `a_2.i().b(this)`, then `super.showTip()`. The same two-call chain appears in many other places. These include `CloudBaseActivity` before `setContentView`, both `BaseSupportPreferenceActivity` variants, the Atlas activities, `PeldaVanGuideDialogActivity`, `PermissionActivityHelper` and `SpanUtils` with its `ContextThemeWrapper`. What the call does is clear from context, a singleton that applies theme overlays, but the names hide it. That makes each call site hard to read and hard to search. I'll give the class and its methods descriptive names, `COUIThemeOverlayShortcut.getInstance().applyThemeOverlays(...)`. I'd rather do that than wrap the old names in a local helper, because a wrapper would leave the opaque API in place for the next caller.

Since the names change inside the library class itself, every caller has to move together or the build breaks. That covers the import in this file and the imports and fully qualified references elsewhere. A project-wide search for `a_2` should come back empty before I finish. Ordering must not change. In `CloudBaseActivity` the overlays are applied before `setContentView`, and in this activity before `super.showTip()`, because overlays only take effect on views inflated afterwards. There is no new logic here, so a successful compile plus a quick look at a themed screen, light and dark, is enough.